The tracking model TrackVehicle does not build against the real Gson library and the generated value class it relies on. It should compile, and create() should store carModel and plateNumber in the right fields, so tracking responses deserialize and display vehicle details correctly.

Right now TrackVehicle takes Gson, TypeAdapter and SerializedName from a package called "unnamed", whose role is unclear. typeAdapter() asks for a GsonTypeAdapter nested in TrackVehicleImpl, and create() passes carModel first to the TrackVehicleImpl constructor. Sibling models such as Track, TrackLocation, Validate and Configuration are moving to com.google.gson at the same time, so I am switching TrackVehicle's imports the same way. I keep the TrackVehicleImpl import as it is.

The generated impl's adapter is probably named TrackVehicleTypeAdapter, and its constructor probably takes plateNumber before carModel. I need to check both in TrackVehicleImpl before relying on them. Both parameters are Strings, so the wrong order still compiles and would silently swap the model and the plate. A test should call create("Model", "ABC123") and assert that carModel() and plateNumber() return the matching values. A second test should round-trip JSON through typeAdapter().